The factory-menu key handling uses cryptic local names such as `tsmt` for the list of menu items fetched for a named factory menu (FACTORY_ADC, FACTORY_RFAGC, FACTORY_WB). These names say nothing about what the list holds, and the same list is read the same way in the factory activity's start-scene logic and in the menu view's page building. Readers have to decode the abbreviations every time. I want these locals renamed to descriptive names that are consistent across the places that read factory menu lists. Key handling, page navigation and dialogs must behave exactly as they do now.

In the key handler, cases 707, 709 and 723 each fetch a list with `SkyMenuService.getMenuService().getFactoryMenuList(...)` into a local called `tsmt`. Case 707 looks for the item whose menu id is "SKY_CFG_TV_FACTORY_ADC_AUTO_ADC" and opens a `DirectiveDialog` for it. It then goes to the page of the first item. Cases 709 and 723 only jump to the first item's page. The logic is fine for this task. The problem is the name: `tsmt` hides that these are the items of one named scene or menu.

I'll rename it to `sceneItems`. Elsewhere the same concept gets the same name. In the factory activity's handler, the list fetched for the "StartScene" extra becomes `sceneItems`, the full asset list becomes `menuItems`, the per-page list becomes `pageItems`, and `mStartScene` becomes `startScene`, because it's a local and not a field. The menu view's `initScenes` gets the same `menuItems`/`pageItems` pair. I could have picked names tied to each menu, such as `adcItems`, but one shared name matches how the lists are used: each is "the items for the requested scene," read for its first page number. Each case declares its local inside its own braces, so reusing one name causes no clash.

This is a rename only. Every null check, size check, index and call stays as it is. The log message text "tsmt size:" in the activity stays too, so log filters keep working, even though the variable it prints is now `sceneItems`. Case 707 has an oddity: the for loop has no break, so when it finishes `i` equals the size, and the following `i>=sceneItems.size()` condition always holds. That deserves its own look, but I'm not changing behavior here. I'll also check for leftover uses of the old names in each method so nothing still refers to `tsmt`, `smt` or `smtt`.

No new tests are needed beyond making sure the current behavior holds. For 707, a non-empty FACTORY_ADC list opens the dialog for the auto-ADC item and navigates, and an empty list leaves the key unhandled. For 709 and 723, a non-empty list navigates to the first item's page. Start-scene selection and page building should produce the same scenes as before.